The editor classes use unclear method names: `setText1` replaces the whole buffer, `setTabSize1` recomputes tab widths, and the scroll view's `getScrollY1` returns a clamped scroll position. The numbered names say nothing about what each method does. They also invite confusion with the framework's `setText`, `setTabSize` and `getScrollY`. The methods should get descriptive names throughout the editor hierarchy, with no change in behaviour. Readers and maintainers of subclasses could then tell what each override does.

In CustomEditText, `setText1` is an override in a chain. It sets `isSettingText`, clears `blockRanges` because they hold offsets into the old text, calls super, and then clears undo history. TrimmingTextView, SelectionSavingEditText, CustomOutputEditText and EditorScrollController all override or call the same method. The private `setTabSize1` stores `tabSize` and recomputes tab widths from `measureTextWidth("\t")`. It is called from `applyTabSizeLater` and from both `setTextSize` overloads, since the char width changes with text size. I'll name these `replaceText` and `updateTabWidths`, and rename `getScrollY1` to `getClampedScrollY`. Each name describes what the method does, and none collides with a framework method. Plain `setText` would have collided with TextView's final `setText(CharSequence)`, which subclasses cannot override, so I'm avoiding it.

The rename has to land everywhere at once, or an `@Override` stops matching and compilation breaks. A superclass method left under the old name would be worse: a subclass hook like the trimming in TrimmingTextView or the reset flags in CustomOutputEditText could silently stop being reached. CustomOutputEditText also has a `Pair` overload that calls the `CharSequence` version. After renaming, that overload must still resolve to the `CharSequence` override and not recurse into itself. Comments in EditorScrollController and MainMenuController name the method and need updating too. Callers in ViewClassDialogFragment, MainMenuController and the recovery and pending-text paths move over as well. I still need to grep the rest of the project for leftover references.

No behaviour should change. A test should pin down that replacing text still goes through trimming, still clears undo history and block ranges, and still cancels a pending saved-state restore. It should also check that changing text size still recomputes tab widths.